Opening the category picker (the item with key "125") works the first time, but every later opening shows an empty list. Each opening should list the same remaining categories, so users can reopen the picker and still choose one.

When the "125" item is handled, the code builds categoryList by looping from loadedCategoryCount up to the size of business.getCategories(). Inside that loop it also increments loadedCategoryCount on each pass, so by the end the counter equals the category count. The next time the picker opens, the loop starts at the end and adds nothing, which is why the sheet comes up empty. With 8 categories and a count of 5, the first opening lists indices 5 to 7 and leaves the counter at 8.

The fix is to stop incrementing loadedCategoryCount inside the loop and let it serve only as the starting index. I am not saving and restoring the counter around the loop, because the increment has no purpose while the list is being built. I also update the comment so it no longer says the count ends at the category size. Some other code may depend on loadedCategoryCount reaching the size, and that still needs a look. If the counter is already at or beyond the size, the list stays empty as before. A test should open the picker twice with 8 categories and a count of 5 and check that both openings list indices 5 to 7.